The BookBarHome test that scrolls the search list to its end is flaky. It passes only if it catches the list in its refreshing state. When the page answers the next-page request quickly, that state has already ended by the time the test checks it, so the test fails even though the list did ask. The test should detect the ask reliably, whatever the timing.

Today scrollToEnd drags the list upward, up to ten times with an idle of 800 after each drag. It stops once l.isRefreshing() is true and then asserts that it is. That polls a transient state. If the page's listener loads and completes the next page within a drag-and-idle cycle, the refreshing flag is set and cleared between two checks. The loop then runs out and the assertion fails. Lengthening the idle or adding loop passes would not help, because a fast answer makes the window shorter, not longer. I want to observe the event itself. I'll install a wrapping PullRefreshListener on the list that records the call in a flag and then forwards it to the page's real listener. That way the data still loads as before. The loop and the assertion then check the flag.

To forward, I build the page's listener as a new TopicSubjectListener(page). That means scrollToEnd can no longer be static, since it needs the page field. I should check that this listener matches what the page itself installs. Once asked, I restore that listener so that later pulls are not wrapped. The test should pin down that a scroll to the end does trigger the refresh callback. PersonalPagesTest has the same race in its pull helper and probably needs the same treatment.